The comment like/unlike event carries the new state under a different field name in each listener: FragmentMessage reads isAgree, and FragmentMessageNotice reads agree. Both screens should read the same field so the event has one meaning everywhere. Then the like count and like state stay in sync across screens when a comment is liked or unliked.

FragmentMessage walks its items and finds the first one whose comment_info.comment_id matches event.commentId. It flips is_agree and adjusts agree_count only when the stored state differs from the event's boolean. That boolean is read as event.isAgree here, while the notice fragment reads event.agree for the same meaning. I am settling on a single name, thumbedUp, and both listeners will read it. The event class presumably gets the field renamed at the same time, and any code that posts the event has to set it under the new name. That part still needs a check across the project.

The logic itself stays as it is. A repeated event still does nothing, and the existing guard that keeps agree_count from going below zero on unlike is kept. A test should post a like and then an unlike for a known comment id and check is_agree and agree_count in both fragments. It should also post a duplicate like and confirm the count rises only once, and post an unlike at count 0 and confirm it stays 0.